In speed mode, the time shown when a game ends is sometimes wrong. If the last shot ends with a foul, such as the cue ball following the last ball into the pocket, the 10-second penalty never appears on screen. The final display should include it.

Also, when the clock reaches the limit while the player is still aiming, the game does not end until a shot is taken. It should end right away.

After a shot is evaluated, the speed rule may add penalty time to mGameTime and may call setGameOver. The bottom status view is only refreshed from the clock tick, and only when the whole-second value changes. Once the game is over the clock stops, so a penalty added on the final shot never reaches the screen. I will update getBottomStatusView with mGameTime right after evaluation, before prepareNextShot. That covers both the game-over case and the normal case.

Separately, when the tick clamps mGameTime to MAX_TIME, nothing ends the game. I will end it in the tick, but only if the state is AIMING. A shot already under way is timed out when it is evaluated, and ending it mid-roll would pre-empt that.

The test should clear the table with a top-spin shot so the cue ball scratches after the last ball. It should then check that the displayed seconds are about the elapsed time plus 10.